The running-apps list code loads each app icon through Glide using an unclear class `j` and field `b` instead of the library's public disk-cache API. This probably does not build against the published Glide library. It should compile, and icons should still load without disk caching.

In `RunningAppInfo`, icon loading calls `Glide.with(context).as(Drawable.class).diskCacheStrategy(j.b)`, with `j` imported from `com.bumptech.glide.load.engine`. That name is unclear and probably not part of Glide's public API, so the build breaks or at best relies on library internals. The icon passed to `load` appears to be something the app already holds in memory, probably a `Drawable`, so writing it to Glide's disk cache gains nothing. That makes `DiskCacheStrategy.NONE` the right public constant, rather than `AUTOMATIC` or `ALL`. I keep the early return above the Glide call and the `into(v)` target as they are.

This is one piece of a wider cleanup. Other files move off unclear types too: `ProcessManager` becomes jaredrummler's `AndroidProcesses`, and `DensityUtils`/`AppFilters.filters` becomes `PackageFilter`/`AppFilters.INSTANCE`. Any other `j.b` uses still need a search. A test should confirm the module compiles and that an icon reaches the ImageView with disk caching off.